When a caller passes its own font colour array to the GIF captcha method, each entry is overwritten with a random colour. The characters come out in random colours, and the caller's array is changed. A supplied array should be used unchanged. Random colours should apply only when none is given.

The method fills in missing background and line colours with MGL_ColorUtils.getRandomColor(). For fontcolor, it only allocates a new Color[codeLength] when null is passed. After that, the loop writes getRandomColor(100) into the first codeLength slots of whichever array it holds, including one the caller handed in. So the caller's choice never reaches the image and their array is mutated as a side effect. The existing comment even describes this. The cause is that the fill loop runs in both cases. I'll move it into the null branch so it only populates a freshly created array, and update the comment to match.

A supplied array still has to be at least codeLength long, because characters index into it. I'm not adding a length check here. A test should call getImageToGif with {RED, BLUE} and code "ab", then assert the array still equals {RED, BLUE}. The existing null-colour path should keep producing random colours.